The map interface takes its activity as an unclearly named support-library type instead of FragmentActivity, which is confusing and awkward for callers. It also has no way to pause or resume the map or switch camera animation on and off. All map providers should support these.

Today MapView2 declares onViewCreated and locateMyLocation with an activity parameter typed as android.support.v4.app.h. It is unclear what that type is, and MapFragment has to cast getActivity() to it. The type the maps code actually works with is FragmentActivity, since MapController reaches the map fragment through the activity's support fragment manager. So I am retyping both parameters to android.support.v4.app.FragmentActivity. The rest of the interface keeps its shape. The only lifecycle hook besides onViewCreated is onPause(), and nothing lets a caller control whether camera moves animate.

I am adding pause(), resume() and setAnimated(boolean) next to onPause(), so every provider can be stopped, restarted and switched between animated and instant camera changes. This matters for the LocationManager-backed MapHelper in particular. Every implementation then has to provide the new methods and the new parameter type: MapController, MapHelper and probably BaseMapHelper still need a look. The cast in MapFragment becomes a FragmentActivity cast. A test should check that pause stops location updates, resume restarts them, and setAnimated(false) moves the camera at once.